The DTO classes compute their per-class hash seed through the `ClassKeys` helper. We want that helper out of the way and every `hashCode()`, including `LinkPreviewTypeExternalAudio`'s, to use the project's single shared `classHash` helper. Equal objects must still hash equally, and the field-combination order must stay as it is.

Right now `LinkPreviewTypeExternalAudio.hashCode()` seeds its result with `ClassKeys.classHash(LinkPreviewTypeExternalAudio.class)`. It then folds in `url` and then `mimeType` through `Hashes.combine`, the same order `equals` compares them. Many sibling DTOs use the same seed, including `InputBackgroundLocal`, `PollVoters`, `TonConnectSessions` and `FileDownload`. So the dependency is spread across the package, and I am moving every call site to `ScreenComposablesKt.classHash`, probably as part of folding `ClassKeys` away. I am only changing the import and the seed call. The combining logic and field order stay as they are. Wrapping or delegating through the old class would keep two entry points alive, which is what I want to avoid.

I still need to check that `ScreenComposablesKt.classHash` behaves exactly like the old helper for a `Class` argument. If it does not, hash values change, which matters only if something relies on concrete numbers. Files not yet migrated would fail to compile once `ClassKeys` goes, so the rest of the package needs the same edit.

A test should pin down three things:
- equal instances give equal hash codes;
- instances with different `url` or `mimeType` usually differ;
- different DTO classes with matching field values get different seeds.